Clicking or double-clicking the item list in the main window before any search has been run, while the list is still empty, should do nothing. It should not throw an exception or try to mark a place. Users hit this easily by clicking the empty panel on startup.

Today the mouse listener on itemList handles clicks without checking whether anything is selected. On an empty list getSelectedIndex() returns -1. The single-click path in mouseReleased calls itemClick with -1. The double-click path in mouseClicked relies on Item_list_Num, which the comment says is only set in setList, so it assumes a search has already run. Both paths probably throw on an empty list. I'd rather not make itemClick and the double-click handler tolerate -1 one by one. Guarding at the source with itemList.isSelectionEmpty() keeps them simple: mouseClicked returns early, and mouseReleased adds the check to its single-click condition. The println of the index stays as it is.

The test should dispatch both MOUSE_RELEASED and MOUSE_CLICKED on the empty list, with click counts 1 and 2. Each goes through onEdt so any exception reaches the test. After that, selected should still be null. The existing search-and-click behaviour should keep working.